The ad-format enum is named AdType2, which is unclear and looks like a leftover second version of some other type. Give it a descriptive name that says it identifies the ad format (reward, flow, interstitial, banner, splash). Update every use, so the SDK reads clearly and still builds.

The reward video entry point passes AdType2.REWARD to BaseAlraToSpot. The flow, interstitial and banner entry points pass their own constants the same way. ApiUtils, DealAdapterThing and CacheDispatcherStrategy take AdType2 as a parameter type. ApiUtils also compares pos.originAdType against the .code of SPLASH, INTERSTITIAL and REWARD. The name says nothing about what the enum means, and the "2" suggests a parallel type that callers might confuse with it. I rename the enum itself to AdFormat. A typealias would keep the old name alive, and the point is to get rid of it. Because this is a pure rename, the constants and the code property stay the same, so the originAdType comparisons keep their meaning.

Every import and every reference has to move together: the declaration, BaseAlraToSpot's constructor, the entry points, the utilities, and the dispatcher strategies. Any Java callers and reflective or string-based uses of the name probably also need a look. The main check is that the project compiles. An existing test of the renderType 3 full-screen case in getX1Y1X2Y2 would confirm that behaviour is unchanged.